The composable renderer lambdas name their invoke parameters obj and obj2, which hides that the first is the Composer and the second is the changed-flags integer. Rename these parameters across the renderers so each invoke body reads clearly and is easier to maintain, without changing behavior.

In ListRenderer.invoke, the first argument is cast to Composer and passed to MapScreenKt.renderTrackList. The second is unboxed with ((Integer) obj2).intValue() and its result discarded. The forwarded flags come from updateChangedFlags(this.changed | 1), not from the incoming argument. The names obj and obj2 say nothing about these roles. I am renaming them to composerArg and changedArg. It is a pure rename, so the cast, the discarded unboxing and the call order all stay the same. I am not introducing a typed local Composer here, even though some sibling renderers do, because this method uses the value only once.

The same rename applies to the sibling Function2 renderers: SharingStatusRenderer, SectionRenderer, LocationCardRenderer, ParameterlessRenderer, ContentRenderer, the room dialog ones, and probably others. That keeps the naming consistent. Behavior is unchanged, so any existing rendering tests should still pass. At most, a test can confirm that renderTrackList still receives the passed Composer and the flags computed from this.changed with bit 0 set.